The device id the backend registered this device under is now stored in the app's DataStore. The session layer still reads it from the old shared preferences, so it can come back as 0 or out of date. Purchase, wallet and download requests then send the wrong device id. The session should read the stored id.

Right now the `ConnectorConfig.deviceId` extension gets the id from `AnalyticsEventFactory.connector?.preferences?.getLong("deviceId", 0L)`. It falls back to 0 when there is no connector. The registered id is kept under the `deviceId` long key in the DataStore that `DataStoreProvider.getDataStore2` gives back, so reading the old preferences returns a stale value, or 0. I'm adding a shared suspend helper on `Dependencies` that reads that key and falls back to 0L. The content library's `downloadUrl` and the purchase class's `getPurchaseOptions`/`getWalletArticle` calls switch to it in step, so every caller agrees on one source.

`deviceId` is a plain property getter and can't suspend, so I wrap the call in `runBlocking`. This blocks the calling thread for one DataStore read. That is acceptable here, but it still needs a look whether the store ever reads this property on the main thread. I keep the null-connector fallback to 0. A test should store an id in the DataStore and check that the property returns it. It should also check 0 when the key is missing or there is no connector.